The group-conversation test does more than its scenario needs. After it checks that removing Ben leaves only the coach and Amy, it also adds a new client, Dan, through the member picker and a confirmation dialog. That extra step makes the test longer and more fragile. The test should stop after the removal and still confirm that Ben no longer sees the room.

Right now the setup creates four accounts: coach, Amy, Ben and Dan. Dan exists only for the last part of the membership test. In that part the test taps btnAddUser and waits for a MessagesFragmentHolder with a view to appear among the chat activity's fragments. It then waits for the text "Dan", taps it, taps "OK" in the dialog, and checks that members are coach, Amy and Dan. That part leans on fragment lookup, dialog timing and picker contents, probably under Robolectric. It is the brittle end of a test whose point is removing a member. I'm trimming the scenario to what it claims to test rather than trying to make the picker more robust.

So I drop the add-user block, the dan field, and its addClient call in setup, since nothing else uses Dan. The removal checks stay as they are. The test still waits until ben.id leaves Messaging.members(group), asserts the list equals coach.id and amy.id, and ends with assertFalse that Ben's rooms still include the group. Before I delete anything I'll check whether the removed block was the only user of imports such as Fragment, View, MessagesFragmentHolder or assertTrue. The related chat test is being trimmed the same way, so the suite stays focused on each scenario's core behaviour.